The navigation bar's tab-selection callbacks still extend the unclearly named md.k_2 base and type their listeners and return values with zc.m_2. They should use the standard Kotlin lambda and unit types, so the code reads clearly and matches the rest of the navigation and movie-screen code.

SelectThirdTabAction is a zero-argument action implementing ld.a_2. When invoked, it stores index 3 in selectedTab and then passes 3 to onSelect. It extends md.k_2, declares onSelect as ld.l_2<Integer, zc.m_2>, and returns zc.m_2.a. The sibling callbacks (SelectSecondTabAction, SelectTabOneCallback, ResetTabCallback, TabBarWithCounterWrapper, NavigationBarItems, and the classes inside MovieScreens) are moving to kotlin.jvm.internal.Lambda and kotlin.Unit together. If this class is left behind, its onSelect type no longer matches the ld.l_2<Integer, kotlin.Unit> that NavigationBarItems holds.

I'm only swapping the base class, the generic argument, and the return value for kotlin.Unit.INSTANCE. The behaviour stays the same: state is set first, then the callback fires with 3. The constructor body isn't in my edit, so I still need to check that it calls super with arity 0 and compiles against Lambda. A test should confirm that invoking the action sets selectedTab to 3, calls onSelect with 3 after that, and returns kotlin.Unit.INSTANCE.